There is no test showing that the "update info" action in multi-select mode reaches the rows the user selected. After a long-press and choosing update info, each selected row should show its file size and bitrate. Without a test, a regression could go unnoticed.

BaseListFragmentTest already hosts a PagedTracks fragment, delivers pages through firstPageArrives, and lays out the recyclerView. So I can reach real row views and check what they display. What it doesn't cover is the selection path. A long-press on a row should start the action mode with that row selected. Then the action_get_bitrate menu item should ask each selected track for its size and bitrate and refresh its row. To make this deterministic, the fake online track in ListsTracks gets a getFileSizeAndBitrate override. It sets 3,000,000 bytes and 128 kbit/s and calls back right away, so no network or looper waiting is needed.

The test should pin down the visible outcome, not the internals. First, file_size_and_bitrate_text_view on the first row starts empty. Then I long-press, run the menu item through actionModeHelper.getActionMode().getMenu().performIdentifierAction, and check that the label reads the format "%.1f/%d" applied to 3.0 and 128. I'm probably assuming the row formats megabytes that way, so I still need to check the binding code. I also need to import TextView.